Several storage paths in this class misbehave. Host discovery can crash when a service is unavailable, and the VS setup path keeps going after it logs "failed to get" errors. File inventory ignores the per-datastore full-inventory decision. Files added to a remote datastore reuse one another's resource. Disk-name lookups fail for names with quotes. Disk deletion removes physical volumes and host-side volumes that other servers still share, and deletes disk groups using the wrong volume's group. I want these paths to be robust, leave shared storage alone, and act on the right objects.

The first group of problems is about guarding. At the top of the host method, `cu.getServerRIFromOS(hostRI)` runs before the check that `sta`, `sm`, `rcs` and `cu` are non-null. If `Activator.getCommonUtils()` returns null, that call throws before the early exit can help. Moving the call to just after the null check fixes it, and `hostRI` is still resolved before `getMaster`. The VS method has a similar gap: when `vsMethods` or `rcs` is null it calls `logUtilsBase.exit` with a "failed to get" message and then keeps running into code that will dereference them. A `return` after each exit makes the log match what actually happens.

In the file-update logic, the comment says a file is rewritten when a full inventory is requested, but the condition tests `fullInventoryIn`, which is the caller's global flag. Elsewhere the loop has `fullInventoryFilesForDS`, which is probably the per-datastore decision and already folds in the global request. Using that flag means a datastore that was judged to need a full refresh actually gets one. I still need to check where that flag is set, to be sure it is true whenever `fullInventoryIn` is, so nothing is lost.

In the remote-file loop, `extendFileRI` receives the `fileRI` returned for the previous file. The second file then extends or overwrites the first file's resource instead of getting its own. Passing null each time gives every file a fresh instance. `extendRemoteSV` still receives the new `fileRI`, so each storage volume links to its own file.

The disk-name lookup builds the query strings `DisplayName='...'` and `VolumeID='...'` by concatenation. A disk name or path containing an apostrophe breaks the query, so no file is found. I could try escaping, but I don't know the query syntax's escaping rules. Instead I'll fetch all `File` targets of `contains` from the file system, and all `StorageVolume` sources of `basedOn` from the file, then compare `DisplayName` and `VolumeID` with `equals` in code, keeping the first match. I guard against null `diskName` and `filepath`. The existing behaviour stays the same: the first match wins, and an empty result still goes down the not-found path. The cost is listing every file in a file system, which seems acceptable.

Deletion is where shared storage gets hurt. `physicalVolList.add(pvList[0])` runs before the `bSharedvolume` check, even though the comment below says only unshared volumes are deleted. I move it inside the `!bSharedvolume` branch. Host-side storage volumes are removed without asking whether another `Server` still `uses` them, so before `removeResource` I query that relationship and skip the volume if any user remains. This assumes the disk task has already dropped the current server's `uses` link by that point, which I should confirm. Otherwise nothing would ever be removed. In the storage-side cleanup, `dgRIs` is looked up only once and reused for every later volume, so a volume in a different disk group gets passed to the wrong group's `deleteDiskGroup`. Looking it up for each volume fixes that.

Tests should cover: a null `CommonUtils` exits cleanly; the VS method stops when `vsMethods` or `rcs` is null; two new remote files produce two distinct file resources; a disk name with an apostrophe resolves; a shared volume's physical volume and a host-side volume still used by another server both survive deletion; and volumes in two disk groups each get their own group passed to `deleteDiskGroup`.